The result runnable that shows the PhonePe payment outcome dialog is hard to read and easy to break. Its constructor parameters and the locals in each of the four branches (plan, priority, penalty and generic payment update) are named str, str2, i, str3 and so on. The call that builds the payment info dialog takes several string arguments in a fixed order, so a wrong argument is nearly invisible. I want every value named for what it holds: payment id, payment status, class id, order id. The behaviour must not change at all.

Today the runnable's constructor takes a subscriber, a CommonResponse, two strings and an int, named str, str2 and i. It stores them in the fields classId, subscriber, response, paymentId and paymentStatus. The fields already have good names. The constructor's parameters do not, so anyone reading the signature has to look in the body to learn that str is the payment id and str2 the status.

run() switches on classId: 0 for buy/sell plan, 1 for priority, 2 for penalty, and the default for a plain payment update. Each branch copies this.response, this.paymentId and this.paymentStatus into locals, and the string locals are numbered str through str12. Success builds a PaymentInfoFragment from payload, amount, paymentId, logo, paymentStatus, gateway name and response. Failure passes the activity's orderId and the literal "Failed" in the id and status positions instead. Since the id, logo and status arguments are all strings, passing str3 where str is wanted would compile fine and quietly show the wrong value. Opaque names are the real hazard in this class.

I rename the constructor parameters to paymentId, paymentStatus and classId, the same as the fields they fill. The this. qualifiers already in the assignments keep that unambiguous. Inside each branch I give the locals a prefix for the flow: planPaymentId, priorityPaymentStatus, penaltyOrderId, updateOrderId and so on. Java would allow the same local name in each case block only if every block were wrapped in braces, and I'd rather not restructure the switch just for that. Prefixes also make it clear which flow a line belongs to when reading a long method.

I also considered dropping the locals and reading this.paymentId straight into the fragment call. That is a bigger change to the structure than I want for a pure readability pass. I am also not sure the copies come before the getClass() null check for a reason worth keeping, so I keep the copies and only rename them. I also leave alone the other numbered names: sb2 through sb16, paymentPayload2 and friends, paymentGetwayLogo2 and the fragment variables. They are at least named for their type or meaning. Touching them would grow the change without much gain, and I can do them in a later pass.

Edge cases are only about keeping behaviour the same. The argument order in every PaymentInfoFragment call must stay exactly as it is. The failure paths must still pass the order id and "Failed". Each cancel listener must still get id 0 for success and 1 for failure. The getClass() null check and the Gson toJson call stay untouched. Parameter names are not part of the Java signature, so callers of the constructor need no change. I should still search for the constructor's call sites to confirm they pass the payment id before the status, and that the named parameters now describe what they really pass.

No test should need to change. If I add one, it should run each classId branch on both success and failure. On success, the fragment should get the given paymentId and paymentStatus. On failure, it should get the activity's orderId and "Failed", and the matching cancel listener id should be 0 or 1. That check would catch any argument swap this kind of renaming could cause by accident.